When the full decoration matcher groups several decorations that give the same searched skill points into one virtual "珠 [...]" item, that item carries no skill points of its own. Searches that read its points then see nothing. The merged item should report the shared points.

In DecorationMatcherFull, decorations whose searched skills reduce to the same baseSkills and that have the same slotCount are merged under one dummy PSItem. It is named after baseSkills.canonicalString(), marked isVirtual, and the real decorations go into its sameGroup. The dummy's slotCount is set, but its skills field is never assigned. Anything that asks the virtual item for points probably gets an empty or default value, even though every member of the group contributes the same points. The simplest fix is to assign baseSkills to dummy.skills when the dummy is created. That works because baseSkills is the key the group was formed on. Computing the points from the first member of sameGroup would add work and could pull in non-searched skills, which the name and grouping ignore.

For the test, I search 攻撃力UP【中】 and find the virtual 1-slot item in _listDeco. I check that it groups two decorations and that pointOfKind for the first searched kind returns 1. The expected count of two depends on the decoration data and still needs confirming against it.